The label next to the typed point-code field only updates when some property of the field changes, such as its font, border or enabled state. Typing does not update it. The label should mirror the field's text as the user types or deletes. Showing the form in a window should not, on its own, replace the label's initial "Sincronizando..." text.

Right now the only hook on jtxtCdPtDigitado is a PropertyChangeListener that forwards to jtxtCdPtDigitadoPropertyChange. That method copies the field's text into jlblCdPt. Swing text components don't fire property changes per keystroke, so the label only catches up on unrelated events like font, border or enabled changes. The fix is to attach a DocumentListener to the field's document. Its insertUpdate, removeUpdate and changedUpdate each call the same handler, so the copy logic stays in one place. These callbacks have no PropertyChangeEvent to pass, so they pass null, and the handler must accept that. I keep the existing property listener rather than replacing it, so property-driven refreshes still happen. Its comment needs rewording, because it currently says the label follows the text only when a property changes.

There is a side problem. When the field is added to a visible hierarchy, JComponent probably fires an "ancestor" property change. That would copy the still-empty text over the "Sincronizando..." label set during construction. So the handler returns early when the event is non-null and its property name is "ancestor". Other property events still copy through. A test should check three things: typing and deleting characters updates jlblCdPt to match; showing the form in a frame leaves the initial label text in place; and a non-ancestor property change, such as toggling enabled, still syncs the label.